Two pieces of AppRater are cleanup targets. The launch-condition check boxes a zero constant to Long before adding it. The dialog setup calls getString for the rate_cancel string and ignores the result. Both are noise. The code should read plainly, with no change to when or how the rate dialog appears.

The launch-time check adds `(Long) 0L` to `date_firstlaunch`. The cast boxes the value, and Java then unboxes it for the addition. The result matches a plain `0L`, but a reader has to stop and wonder why the cast is there. Writing a plain primitive zero keeps the same comparison, `System.currentTimeMillis() >= date_firstlaunch + 0L`. The zero still spells out that there is no wait after the first launch, which the comment above says. The other checks, `showSplash` and `launch_count >= 3`, stay untouched.

In `showRateDialog`, the value from `mContext.getString(R.string.rate_cancel)` is never stored or used. Getting a string resource has no side effect the dialog relies on, so dropping the call does not change the dialog. I should probably confirm that `rate_cancel` is not wanted on a button elsewhere in the builder code. This is a refactor with no change in behaviour, so the existing behaviour is what a test would pin down: the dialog shows on the third launch when `showSplash` is set.